The taxi order list has two behaviours that no test covers. When a ride is still under way, the list shows it on top and a "历史订单" header row below it. After scrolling to the bottom and pulling to refresh, that header should still read "历史订单" and the live ride should still head the list. Recycled rows must not keep stale titles. Separately, opening a cancelled ride that has no estimated price should show "0.00" as the total, not a blank or a crash. Both need tests so they don't regress.

The existing test aRideUnderWayHeadsTheListAboveTheHistory builds an in-progress ride inline. It sets a pending duration of 600 on the server's taxiTimeline, deep-copies the order TX20240510080546012, strips driverId, receivedTime and transferScore, and gives it a new orderNo, state "pending", a later orderTime and the current stageAt. It then asserts that row 0 reads "正在进行中..." with status "等待应答", and that row 1 shows history_rlt with the title "历史订单". It only checks the first render, though. The fault I want to guard against shows up after rows have been recycled. If I scroll to the end and then refresh, the adapter may rebind row 1 from a view that last held an ordinary history item, and the header title could be lost or overwritten.

I need that same setup in a second test, so I'll move it into a private helper, rideUnderWay, with a short note that it is a 张三 ride waiting for a driver and newer than the history. Copying the block would drift over time. A helper shared across the whole TaxiTestCase base would be premature while only this class uses it.

For the scroll-and-refresh test, I call smoothScrollToPosition to the last adapter item and let time pass with pass(2000). Then I trigger pull(true), which I'm taking to be the existing pull-to-refresh helper. Asserting right after the pull would race with the refresh, so I get the SmartRefreshLayout behind R.id.refresh from trips. I then waitUntil its state returns to RefreshState.None before reading rows. That needs imports for SmartRefreshLayout and RefreshState. The assertions are the interesting part: row 0 still reads "正在进行中..." and row 1 still reads "历史订单". These only pass if binding resets the header title on every bind instead of relying on a fresh view. I'm assuming `trips` refers to the activity that hosts the list, and I should check that.

The second behaviour is a cancelled order with no estimate. The existing cancelled-ride test shows "预估价格" and "65.70", so CarOrderDetailsActivity takes the total from estimatePrice for cancelled rides. I remove estimatePrice from TX20240506173320011, open the list, click row 1 and follow into CarOrderDetailsActivity with next(). I assert the state reads "已取消" and total_money reads "0.00". A missing field is the edge case here. A null JSON value is a separate case, and I'll leave it alone unless the server can actually send one.

Neither test should need production changes if the current code already handles these cases. If either fails, the fix belongs in the adapter's bind logic or in the price formatting in the details screen. The tests stay as the spec either way.